On the family tab, the sub-wallet card page in the top pager puts the balance in the wrong text view. The card's title and subtitle are mixed up. The balance should land in the subtitle field so the card reads correctly and tests can find it there.

The SubWalletCardLayoutBinding constructor takes its views by position. Right now the slot after imageView8 is named subtitleView and the slot after statusView is named titleView. The body then assigns fields by parameter name, as in this.subtitleView = subtitleView. Whatever passes the views in layout order therefore probably hands the subtitle widget in under the title name, and the reverse. FamilyPagerAdapter works around this by writing the formatted balance into binding.titleView, so code reading binding.subtitleView finds something else.

I want to swap the two parameter names in the signature so each field names the view it really holds. That fixes it at its root and does not touch every caller's argument order. The adapter then writes the amount to subtitleView, and the balanceTextSizes entry is keyed on subtitleView too. Any other code reading titleView or subtitleView on this binding flips meaning, so it still needs a look.

The test should add a sub-wallet, issue a card and withdraw 75 into it. It then waits for the pager to reach three pages and for page 1's bindings to settle. Finally it asserts that cardPage.subtitleView shows ViewUtils.formatAmount(75.0).